The FetchOriginalRecord logic-block action does nothing at run time today, because the executable-action visitor has no executable for it. Logic authors who want to compare a record's edited values with what is currently stored cannot do so. The action should read the stored version of the record held under a named source doc source and make it available under its own doc source name, both as a document and as a record, so that later actions can read the original field values. If nothing is stored for that record, the doc source should be empty rather than failing.

Right now ExecutableActionVisitor.visit(FetchOriginalRecord) returns null, so the action has no behaviour. The contract also cannot say which record to look at. It carries its own doc source name and logic schema, but nothing that names the source record. I am giving it a sourceDocSourceName field, and the executable resolves that through lb.getDsnProvider().getDocumentDSN. From that document I take the table schema and the NwId, which is enough to look the row up again. The natural place for the executable is RecordExecutables, next to addSubtableRecord and the other record actions. The visitor then points at RecordExecutables::fetchOriginalRecord.

For the read I use LogicBlockBasicQueryExecutionWrapper.getLiveIdentityRecord on the source's schema and id. That is the same query path the fetch actions already go through, and it gives back the stored NateRecord instead of the in-memory document. I register the result in two places. One is a LogicBlockDSNDocument under the contract's doc source name, built with the source's schema rather than contract.getLogicSchema(), so the original has the same shape as the edited record. The other is lb.getDsnToNateRecord(), so record-level consumers can find it too.

The main edge case is a record that is new or has been deleted, where the lookup returns null. In that case I still put a document under the name, but with a null data document, and I store null in the record map. Downstream expressions should then see an empty source rather than a stale one left from an earlier iteration. Tests should check three things: an existing record shows its stored values even when the source document has edited values, an unsaved record leaves an empty doc source, and the visitor no longer returns null for this contract.